When the last lootbox case is opened from the hand, the player's hand becomes empty while the lootbox GUI stays open. Hovering over the info button area then crashes the client. The tooltip code should handle an empty hand and simply show no tooltip.

In the draw method of GuiContainerLootbox, the guarantee tooltip is guarded by a check that the client player is non-null. The code then calls func_71045_bC().func_77973_b() to test for an ItemLootbox. func_71045_bC() returns the held stack, and that is null once the final case has been used up with the screen still open. So hovering where the info button sits dereferences null every frame. The fix is to add a null check on the held stack before the instanceof test, inside the same condition. Because the later cast and use sit inside the guarded block, they are covered too. The comment says the condition mirrors the one in func_73866_w_. That init check probably deserves a look for the same null risk.

A test should hold a single gold case and open it. It should click to consume the case and assert that the hand is null and the same GUI is still shown. Then it should move the mouse over the info area, render a frame, and assert that no tooltip was set and that nothing threw.